The view-binding classes in the appraise component, including the screenshot popup binding, refer to layout and id resources through names written with a dollar sign. These do not resolve as ordinary Java type references, so the module cannot be built reliably. They should refer to the module's generated resource class the normal way, with unchanged inflate and bind behaviour.

Right now the screenshot popup binding imports `R$layout` and `R$id` from `com.qualeza.lite.component_appraise`. `inflate` passes `R$layout.appraise_popup_screenshot` to the inflater, and `bind` assigns `R$id.screenshot_image` to `id` before calling `ViewBindings.findChildViewById`. The dollar form is the binary name of a nested class. In source, `layout` and `id` are members of `R` and should be written as `R.layout` and `R.id`. Depending on the dollar form only works by accident of how the compiler looks up class files, so I'll import `R` and qualify through it.

I could import the nested classes directly instead. But `bind` declares a local `int id`, and inside that block a bare `id.screenshot_image` would resolve to the int variable rather than the class and fail to compile. Qualifying through `R` avoids that clash. The resource values don't change, so attaching, the `missingId` fallback and the required-child check all behave as before. The other binding classes in this module need the same rewrite. A test should inflate this layout and confirm that `bind` finds `screenshot_image`.